Several Ski+ tests each sign a user in through the login module their own way. Each builds a Facebook profile, posts the login event and waits until the Ski+ module follows that user. This lives as a private helper in the Ski+ module test and is copied inline into the ranking screen test. The friends map test now needs the same sign-in, but as a different Ski+ user id. One shared sign-in step for all these tests is wanted, so the sequence is not copied a third time and stays consistent.

SkiPlusModuleTest has a private signIn() that does the sign-in. It creates a Profile with provider type "FACEBOOK" and username "fb-anna", and posts a LoginManager.UserLoginEvent on the EventBus. Then it waits with Screen.waitFor until UserHelper.getCurrentUserId(app) equals 2. RankingScreenTest repeats the same five lines in its setup. The friends map test is moving to a real SkiPlusServer that publishes users. In that server Anna comes first, so she would be user 1, not 2. So both the username and the expected id have to be parameters.

I'm putting the helper on TestApp as signIn(String username, int skiPlusUserId). The test classes already use it to start the app. It has no app field, so it gets the context from RuntimeEnvironment.getApplication(), which it already imports. I'm not making a base test class. These tests already call TestApp statically, and a static helper fits that without changing the class hierarchies.

In SkiPlusModuleTest, both callers switch to TestApp.signIn("fb-anna", 2), and the Profile import goes. LoginManager probably stays imported because other code in the file may still use it. That needs a check before removing it, and I'm leaving it in for now. RankingScreenTest loses its EventBus, LoginManager, Profile and UserHelper imports. The wait on the current user id is the part that matters: each test must still block until the Ski+ module has taken the login. Otherwise it would go on to read the tracking or ranking data of no user. The existing tests should keep passing unchanged. The friends map test can then sign in as user 1 and check that Bob gets pinned.